The map-loading code in Camera has accumulated clutter. Some locals are declared and reset to null but never hold anything meaningful, and some casts to int do nothing. The other loaders in the project share the same redundant casts. This noise makes the tile and actor loading harder to read and review. The code should be cleaned up so that it says only what it does, with loading results and tile slicing behaving exactly as before.

In the Camera loader, tmpObjects and tmpScripts are declared as locals. Besides being declared, they are only ever assigned null: tmpScripts once before the actor loop, and both again in the cleanup after the streams close. Nothing reads them, so they can go. There are two kinds of cast. The first is the (int) on dataInput.readByte() when filling tileWidth and tileHeight. readByte already returns a signed byte that widens to int, so the value is the same. The second is the (int) on tileWidth and tileHeight passed to Image.createImage. Those fields already receive ints and feed int arithmetic next to it, so that cast does nothing either, though the field types are worth a quick check. Other locals such as imgIDs and scriptPaths are still in use and stay, along with their null resets.

This matches the pass being made elsewhere. It drops (byte) and (short) casts on readByte and readShort in the data loaders, casts on null and on small literals assigned to byte fields, and a temporary that only feeds a return. I keep to pure no-ops rather than restructuring the loader, so a reviewer can confirm equivalence by reading. A tile size above 127 would still read as negative, as it does today. I leave that alone. A useful check loads an existing map and compares mapCols, mapRows, tile dimensions, the sliced tileImages and objectCount against the current behaviour.